FaceStickerGraphic reads poorly in two places. In hitTest, the string that reports which sticker group was tapped ("head", "eyes", "nose" or "mouth") is held in a variable called headHitted, even when the hit was on the eyes, nose or mouth. That misleads anyone reading it. In the mouth animation logic, a throwaway local copies the frame count just to compare against it once. Tidy both so the intent is clear at a glance, with no change in behaviour. The directory-creation check in PhotoColoringActivity also uses a one-off boolean and should get the same treatment.

hitTest checks the tap point against each sticker rectangle: hatRect, hornLeftRect and hornRightRect for the head, then eyeLeftRect, eyeRightRect and eyeRect for the eyes, then noseRect and mouthRect. On a match it records a category string, sets the matching index to -1 and nulls that group's rectangles. The string starts empty and is returned at the end. Its name, headHitted, describes only the first group. A reader could think the method is about heads alone. I'm renaming it hitCategory throughout. The declaration, every assignment and the return all change together. Nothing outside the method sees the local, so no caller is affected.

In the mouth drawing path, tmpCount takes mouthStickerCounts.get(idx) and is used exactly once, in the mouthCounter < tmpCount test inside the !mouthPending branch. I'm inlining the get call there. One thing needs a look. The lookup used to run unconditionally before the mouthPending check. Once inlined, it runs only when no step is pending. If idx were ever out of range, the old code would throw on every draw and the new code only when not pending. In practice the same idx is already used to build the sticker name just above, so this probably makes no difference. I'm keeping the surrounding comments about the 2 s step and the reset as they are. They still describe the logic accurately.

PhotoColoringActivity has the same pattern: status holds the mkdirs() result only to be tested right after. I'm folding it into the if condition. mkdirs() still runs exactly once, and only when the directory doesn't exist, so the early return before launching the camera intent behaves identically. I'm leaving the existing comment next to that check.

I'm not restructuring hitTest beyond the rename, for example by merging the repeated head and eyes blocks into shared helpers. That would be a larger change than this cleanup asks for. It would also need care around the order in which later checks see already-nulled rectangles. A test should pin down the return values: a tap inside each rectangle gives its category, a miss gives the empty string, and the relevant index is -1 afterwards. For the mouth, the sticker should still step through frames while mouthCounter is below the count and be hidden once it reaches it.